Every sound effect in the question screen creates a fresh MediaPlayer and starts it, and nothing ever frees it afterwards. Over a long game, with click, correct, wrong, question-appear and timeout sounds playing again and again, these players pile up. The repeating timer sound also makes a new player each time without letting go of the old one. This wastes native audio resources, and a device can eventually refuse to make new players, so sounds stop playing. Each sound should free its player once it has played, and the timer should not build up old players.

Right now, every effect in QuestionScreen follows the same pattern. When strSFXOn is "True", it calls MediaPlayer.create(getApplicationContext(), …) for the sound, assigns the result to the field mp, and calls start(). That covers the button click, correct, wrong, questionappear and timeout sounds. Nothing calls release on these players. When mp is overwritten, the Java reference goes away, but the native player behind it probably stays allocated until finalization, if it is reclaimed at all. Android caps how many players can exist at once, so a long session slowly runs out of them.

For the one-shot effects, the neatest fix is to have each player release itself when it finishes. I'll add setOnCompletionListener(MediaPlayer::release) between create and start. I considered releasing the previous mp before creating a new one. That would cut off a sound that is still playing when the next one fires, such as a click followed quickly by the correct chime. Releasing on completion lets sounds overlap and still frees each player.

The timer is different. It is kept in its own field, timer, probably so it can be stopped from elsewhere. A completion listener could release it while another part of the code still holds and uses it. So here I'll release any existing timer just before creating a new one.

There are edge cases to watch. MediaPlayer.create can return null, and the existing code already calls start() on the result without checking, so I'll leave that as it is. After a completion release, mp still points at a released player. Anything that later calls stop or reset on mp could hit an IllegalStateException, so I still need to look at the other places that use mp, such as lifecycle methods. Likewise, if timer is released elsewhere without being set to null, releasing it again is harmless, because release is safe to call repeatedly.

Main, LeaderBoard and RoundAchievement use the same pattern, so they need the same listener. A test should play many effects in a row and check that sounds keep working without running out of players. It should also check that overlapping effects still both play, and that repeated timer starts leave only one live timer player.